The practice RecyclerView screen crashes as soon as it tries to show rows. The adapter's create and bind methods are still unimplemented stubs. The screen should show each row's position as plain text, so the screen can be opened and covered by a test.

Right now HighEndRVAdapter's onCreateViewHolder and onBindViewHolder both call TODO, which throws. Any layout pass that asks for a row fails. There is a second obstacle: ViewHolder is a final Kotlin class with a protected constructor, so the adapter can't even build one. The comment says only subclasses may create it, and a final class has no subclasses, so I'll make it open.

The simplest row is a bare TextView made from parent.context. I'll wrap it in an anonymous subclass of ViewHolder, and bind will cast holder.itemView to TextView and set its text to the position. I'm not adding a layout resource or a holder field, because this is a practice class. The item count isn't visible here, so it still needs a look. The activity test expects ten rows reading "0" to "9", read directly as TextView children of R.id.recycler_view.